The payment use case runs its provider and bill lookups in detached coroutine scopes. If the caller is cancelled, those lookups keep running. If one lookup fails, the other is left orphaned. The two lookups should still run in parallel on IO. They should also be tied to the calling coroutine, so that cancellation and failure spread properly and no work leaks.

Right now each lookup starts with `CoroutineScope(Dispatchers.IO).async`, which makes a brand-new scope with its own Job. Neither deferred is a child of the suspending caller. When the caller is cancelled, `fetchTalvaVelDetail` and `getInquiredBill` keep going. If `providerDeferred.await()` throws, `inquiryDeferred` is never awaited and never cancelled. That is unstructured concurrency, and the cause is the ad-hoc scope.

I'll wrap both `async` calls in `coroutineScope` and switch the context with `async(Dispatchers.IO)`. They stay concurrent and stay on IO, but they become children of the caller. A failure in one now cancels its sibling, and the block waits for both before returning. The block returns the pair, which I destructure into `providerResult` and `inquiryResult`, so the combining code after it stays as it is. `withContext` would run the calls one after the other, so I'm not using it.

`CoroutineScope` is still imported. It may now be unused and is worth checking.

Tests should cover three things: cancelling the caller cancels both repository calls; an exception from one lookup cancels the other; the success path still combines both results.